The favourite tests' comments still use internal journey codes like "J12" and "J13". A reader without the list those codes come from cannot tell what they mean. The comments should say in plain words what each test covers, so the test file reads on its own.

The class comment on FavouriteTest reads "J12 favourite on and off, J13 my favourites". The comment on myFavouritesListsTheUsersCarsNewestFirstAndOpensThem opens with "J13:". Those codes only make sense next to a separate journey list, and the sentences around them already say what the tests do. So the codes add nothing for someone reading the test, and they may go stale if that list is renumbered. The fix is to drop the codes and keep the descriptions: the class comment becomes "A favourite turned on and off, and my favourites", and the method comment starts with "The screen…".

Other files in the project probably carry the same codes, and they need a look so the wording stays consistent. Nothing here changes behaviour: the test bodies, including tapFavourite and the held(mobile, 201) assertions, stay as they are. No new test is needed, and the existing tests should still pass unchanged.